The current-owner screen is out of step with the rest of the profile flow. It builds its own owner model while the general-info screen downstream works with `HomeOwnerInfo`. It also relies on an oddly named base activity and locale wrapper, and on a text formatter in a separate package. I want it to use the shared owner model, the standard AppCompat activity base, the common locale helper and the common text formatter, so owner data passes cleanly between screens and the code stays readable.

Right now `CurrentOwnerActivity` extends a base class named `m`, whose purpose is unclear from the name. It wraps its base context through `b_2.b`. On submit it fills a `CurrentOwnerInfo` with `homeOwnerName` and the other fields, leaving any field the user left empty unset, and hands that on to the general-info step along with the personal and home info. On the receiving side, `GeneralInfoActivityV2` keeps a `HomeOwnerInfo currentOwnerInfo` and serialises it with Gson under the "currentOwnerInfo" key. So this screen produces a different type from the one the next screen holds. I'll build a `HomeOwnerInfo` instead. The field names already line up, since `CurrentOwnerEditActivity` is moving to `homeOwnerName`/`homeOwnerMobileNo` as well. I'm not adding a conversion between the two classes, because that would keep both models alive.

In the same pass I'll switch the base class to `AppCompatActivity`, route `attachBaseContext` through `LocaleHelper.wrap`, and import `TextFormatter` from `app.util`. That matches `ChangePasswordActivity`, `ForgotPasswordActivity` and `CurrentOwnerEditActivity`, which are getting the same treatment. The rule that blank fields stay unset must not change, and the comment describing it should name the new type. A test should check three things. A partially filled form yields a `HomeOwnerInfo` with the untouched fields still null. The object the general-info screen receives comes back under "currentOwnerInfo" intact. The locale wrapping is still applied. I still need to check where the intent extra is read, to confirm the cast there expects `HomeOwnerInfo`.